When a user picks "add to playlist" from a track's overflow menu in the library tab, the playlist picker is launched by a class name typed as a string. Nothing checks that name at compile time, so a rename or typo breaks the action silently. Opening the picker should be tied to the real activity, and the flow of picking a playlist and getting confirmation that the track was added should be covered by a test.

In TaldeZaFragment, the overflow "add to playlist" path builds its Intent with setClassName(getContext(), "bd.com.gaan.shur.ui.SelectPlaylistActivity"). It then adds the track id under "bd.com.gaan.track.id" and starts the activity for REQUEST_CODE_ADD_TO_PLAYLIST. The activity name is only a literal string, so the compiler cannot see the link. A package move or rename would only show up at runtime, and a test has nothing concrete to refer to. The fix is to import SelectPlaylistActivity and use the Intent(context, Class) constructor. The extra and the request code stay the same.

The view model is changing alongside this. repository becomes a PlaylistRepository taken from the session, and the loads go through playlistRepository. So the edit that runs when the picker returns probably depends on that, and it still needs a look. A Robolectric test should drive the whole round trip. It creates a playlist, opens SelectPlaylistActivity with the track id, and clicks a playlist row. It then checks that the result carries that playlist's id under "bd.com.gaan.id". Finally it feeds that result back to onActivityResult and waits for the "Track was added to the playlist" toast.